The camera permission callbacks in FaceIdentifyActivity_WebAuth have names that say nothing true about what they do. The grant callback is called onScreenUnlocked. Both denial paths are named setStatusBarTint and clearSessionAndGoLogin, yet each only shows a toast. The cleanup step is called initHeartBeat, but it finishes the screen or reopens face recognition. The names and comments should describe the real behaviour so nobody misreads or misuses them.

The permission helper FaceIdentifyPermissions calls back into the activity. It calls onScreenUnlocked when the camera permission is granted, either at once or after the dialog. It calls setStatusBarTint when the user denies, when the rationale is cancelled, and below target SDK 23. It calls clearSessionAndGoLogin when the user denies and no rationale may be shown. Their bodies show the grant callback is empty and both denial methods just show the permission_camera_never_askagain toast. Nothing touches the status bar or the session. The helper's comment also claims the never-ask-again branch clears the session, which is false. Separately, initHeartBeat finishes the activity when the network is available and otherwise reopens FaceRecognitionActivity, so it has nothing to do with a heartbeat.

I'm renaming rather than reshaping. The new names are onCameraGranted, onCameraDenied, onCameraNeverAskAgain and finishOrReopenFaceRecognition, and behaviour stays exactly as it is. Every call site in FaceIdentifyPermissions has to be updated, including the rationale request's cancel path, and its Javadoc and branch comment corrected. I'll also search the project for any other callers of the old names, which I probably haven't caught yet. A test would check that each permission outcome triggers the matching callback and that the toast still appears on both denial paths.